On a user's full profile page, the page's own bottom bar buttons (like, and reject/accept for a super like) can sit over the profile card's own action row. That row has nothing wired to it on this page, so taps can land on dead buttons. The labels under the bar buttons also don't follow their buttons. Each bar button should show its word exactly when the button shows. The card's row should never appear here, so the buttons the user sees are the ones that work.

Right now PreviewFileActivity wires click handlers on its own bar buttons (imageViewOne, imageViewTwo, drawableTextViewThree and others). It also embeds fileView, which probably brings along the card's bottom_option_binding action row. On this page nothing listens to that row, so it only gets in the way. I'll hide it with setGone in the same setup code that calls setCardType, rather than giving it listeners. The page's own bars already do the work, and two rows of like buttons would be confusing.

For the words under the bar buttons, the buttons' visibility changes in several places, so I'd rather not touch each one. A global layout listener on the root can copy each button's visibility onto its word view after every layout. The pairs are imageViewFour with n1_word, imageViewFive with z2_word, and imageViewThree with R0_word. RecommendFileView needs the same rule for its skip button, so skip_word should follow secondOptionView.

The test should wait until n1 is tappable and check that n1_word is shown. It should assert that bottom_option_binding is not shown, then tap like and confirm the backend records the like. The super-like accept test needs the same kind of check: find "接受" inside the s bar, and assert that the card row stays hidden.